The view callbacks that presenters use to report login results and errors declare their message as a non-null String. Server responses can carry no message, so a null can reach these callbacks. The callbacks should accept a missing message. Login and social-login success should still navigate to the next screen as they do today.

In LoginFragment, the overrides onLoginSuccess, onError, onSocialLoginSuccess and onSocialLoginFacebookSuccess all take message: String. None of them reads message. They only build an Intent to DetailActivity or MainActivity, or, in the case of onError, do nothing. So a null message has no use here. The only problem is the non-null parameter type in the contract. The view interfaces are probably moving to String? across the project; RequestUploadView already has onError(message: String?). The LoginView interface needs the same change, or these overrides will no longer match, and that file still needs a look.

Another option is to keep String and have the presenters pass an empty string when the message is missing. Changing the type is simpler and states the real contract, and the bodies here need no change. Another fragment, MoreFragment, which implements MoreView, changes its overrides to match. Its oncustomerLogoutSuccess passes the message on to ActivityUtils.showSnackBarSuccess, so that call needs checking for null. A test should call each callback with null and check that the same activity is launched with the same extras and flags.